The address search consumer still depends on our own in-house wrappers. It implements a local `ValueConsumer` interface and calls opaque single-letter methods: `A(false)` and `B(...)` on the suggestions dialog, and `j(...)` on the loading live data. Nobody can tell what these do without tracing them. Related classes are being moved onto the standard RxJava, AndroidX dialog and LiveData APIs. This consumer should follow, keeping exactly the same behaviour, so that the code is readable and consistent.

Today `AddressSearchConsumer` implements `functions.ValueConsumer`. On several matches it builds the suggestions fragment, puts the list under "suggestions" in a Bundle, calls `A(false)`, sets `listener`, and then calls `B(fragmentManager, "AddressSuggestionsDialog")`. The comment tells me `A` runs before the dialog is shown and `B` shows it. From that and the argument shapes, `A(false)` matches `setCancelable(false)` and `B` matches `show(manager, tag)`. On zero matches in manual entry it calls `loadingLive.j(Boolean.TRUE)`. That is the `setValue` slot, the same substitution sibling consumers like `LoadingErrorConsumer` and `AddressComponentConsumer` are getting.

I'll switch the interface to `io.reactivex.functions.Consumer` and use the named calls. I'll also drop the comment, since `setCancelable` says it itself. I keep `setValue` rather than `postValue` to preserve synchronous, main-thread semantics, matching the other consumers. The call order stays the same: non-cancelable first, then the listener, then show. Whatever subscribes this consumer probably needs to accept the RxJava `Consumer` type; the wider migration seems to cover that, but the call sites need a look. Tests should pin three things. With multiple matches, the dialog is shown non-cancelable with the "AddressSuggestionsDialog" tag and the suggestions argument. With zero matches in manual entry, `loadingLive` holds TRUE and no wider search starts. With a null `resultHolder`, the call still fails fast.